The sound code reads its device-compatibility settings from a set of static fields whose names have nothing to do with sound: alert mode sits in something called "dump state", tone mode in "use network", tone note limits in "retry count" and "retry delay", player volume in "compress level", and so on. The file loader is reached through an accessor named after a state manager. Anyone tuning sound for a handset has to guess which field does what. The names should describe what each setting does, and sound playback should behave exactly as it does today.

SoundPlayer switches between three output modes based on static fields on GameScreen. If GameScreen.dumpState is set, playEffect plays an MIDP AlertType, choosing primary or secondary by whether the id is even, and init maps memLimit and memWarn to those two alert types. If useNetwork is set, playEffect calls playTone instead. Otherwise the MMAPI player path runs: id 1 is skipped unless playIntro is set, ids 2 through 12 are skipped unless cacheFiles is set, and the worker thread creates, prefetches or realizes players, sets the volume and starts them. playTone raises a note below retryCount to that value, lowers a note above retryDelay to that value, raises a duration below timeoutMs to it, and lowers a volume above pollMs to it. None of these names says what the field does, so the only way to read the code is to trace every use.

I am renaming the fields after their jobs in the sound code. dumpState becomes useAlertSounds, and memLimit and memWarn become primaryAlertType and secondaryAlertType. useNetwork becomes useToneSounds. retryCount and retryDelay become minToneNote and maxToneNote, timeoutMs becomes minToneDuration, and pollMs becomes maxToneVolume. playIntro and cacheFiles become musicEnabled and effectsEnabled. The player steps get useDpad to prefetchPlayer, keyRepeat to realizePlayer, compressAssets and compressLevel to setPlayerVolume and playerVolume, and vibrateOnHit to deallocateOnStop. muteOnPause, which sets preloadData, becomes preloadSounds. getStateManager becomes getFileStore, because it returns the FileStore held in the fileStore field.

I could leave the fields alone and add comments in SoundPlayer. The misleading names would still appear at every use and in the config parsing in GameScreen, so comments only move the confusion around. A straight rename leaves every comparison, branch and constant exactly as it is, so playback cannot change.

The guard used in the constructor, init, loadSound, queueSound, removeSound and findSound is "not alert or not tone". It reads oddly, because the queue and worker thread exist unless both modes are on. I am keeping the condition as it is, with only the names changed. Deciding whether it is what was intended belongs in a separate, behavioural change. The order of the checks in playEffect also stays: alert before tone before the player path.

The rename reaches other files. GameScreen declares the fields and fills them from configEntries by index. I need to check that each renamed field still reads the same elementAt slot, because a mix-up there would silently move a setting. getStateManager has to be renamed in GameScreen and at every loadFile call site, including TsvTable, TweakTable, GameImage, BitmapFont, HelpScreen and Layout. The effectManager field becomes soundPlayer, so its users need updating too. In the same pass I am correcting the key fields in GameScreen, whose names do not match the Canvas constants they hold; HelpScreen's paging has to follow those names so it still pages on the same keys. I also need to search for any remaining references to the old names before building.

Since nothing should change, tests should pin down the existing behaviour. Given a fixed config, each renamed field should get the same value its old-named field got. playTone should clamp to the min and max note, the minimum duration and the maximum volume. playEffect should choose alert, then tone, then player, and the id 1 and 2 to 12 gates should follow the music and effects flags. Files should load through getFileStore exactly as they did before.